ScreenAppBarSlot refers to its function interfaces, Unit and the function marker type through the short packages im and wl. It should use the standard kotlin, kotlin.jvm.functions and kotlin.Function names instead, so that it lines up with the standard Kotlin runtime and with the other compose files being moved the same way.

Today ScreenAppBarSlot imports Function0, Function1 and Function3 from im and Unit from wl. Its content field and its constructor parameter are typed wl.Function. That makes it hard to read, and it no longer matches the neighbouring classes. ScreenContentSlot, ContentLambda and ComposeRenderer are all switching to kotlin.jvm.functions and kotlin.Function. So I retarget these imports to kotlin.jvm.functions and kotlin.Unit, and I retype content as kotlin.Function. The tag, content and changedFlags assignments stay as they are. Lambda still comes from jm, and I leave that for now.

The risk is at the call sites. Anything that builds ScreenAppBarSlot with a value typed wl.Function has to pass a kotlin.Function instead, so those callers need a look. The same goes for whatever reads the content field and casts it to Function0. A test should build the slot with tag 0 and with another tag and check that the app bar or the expand label still renders.